The video/photo viewer has several rough edges. The back, download and share buttons show no icon or label. Delete removes the file immediately with no confirmation. Download queues the file again even when it is already in the download list. The camera address is hard-coded in two places. A video that fails to load fails silently. The recording date of a camera file is never shown. The viewer should show usable buttons, ask before deleting, skip duplicate downloads, tell the user when playback fails, and show the recording date when one is given.

Today the screen builds a Scaffold with a TopAppBar and a BottomNavigation. The back IconButton has an empty body. The download and share BottomNavigationItems pass empty icon and label lambdas, so those buttons are blank. The download onClick always calls insertFileToDownLoad and starts FileDownloadActivity. The delete item's onClick deletes right away: on the camera path through the back callback, and for album files by calling finish(). Both the picture and video branches prefix camera paths with a literal host string. The ExoPlayer has no listener, so a failed load leaves the user with a blank player. The view model's fileAlreadyExists is collected but nothing acts on it.

For the buttons, I fill the back button with the existing singleton composable already used for that icon; its name is unusual and I leave it as is. For download I reuse the shared cameraFilesDownloadText label and the matching icon composable. For delete I use cameraFilesDeleteIcon and cameraFilesDeleteText. These are the same pieces the camera files screen uses, so the bars look alike. Share gets the material Share icon and a "Share" label tinted with getColors().onSurface.

For duplicate downloads, the view model already exposes checkIfFilesAlreadyExists and the fileAlreadyExists flow. A tap now only sets a remembered downloadRequested flag and asks the view model to check, passing a DownloadFileModel with size 0. The old insert-and-start-activity body moves into a LaunchedEffect keyed on alreadyExists.value. When a download was requested and the flag is false, the effect clears the flag, inserts, and launches FileDownloadActivity. If the file exists, nothing is queued, and the view model is expected to report it. I could call the view model and branch right in onClick, but the check's result comes back asynchronously through the flow, so reacting to the state is the natural fit. The effect restarts only when alreadyExists.value changes. I need to confirm how the view model emits that value, so a first tap on a new file still queues it when the flag was already false.

Delete gets a remembered showDeleteDialog and the shared ConfirmDialog. It uses the delete_file and delete_alert_description strings. Confirm runs the existing camera or album branch; dismiss just hides the dialog. ConfirmDialog's parameters are now dialogTitle, dialogDescription, onConfirm and onDismiss, so the location alert call moves to those names too.

Some related changes ride along. The camera host literal becomes Constants.CAMERA_URL in both branches. A Player.Listener's onPlayerError logs the error and shows a toast with the error_loading_video string. The recording date shows as white text on a translucent black box inside innerPadding, but only when videoDateTime is non-empty; album files arrive without one. The view model's isLocationDisabled and the activity's location flag are now properties, so the calls become isLocationDisabled and flagLocation. The class-level TAG goes away; Log calls still use TAG, so probably one is defined outside the class, and that needs a look.

Tests should check that tapping download for a path already in the list does not insert or start FileDownloadActivity. A new path should be inserted once and the activity opened. Delete should do nothing until confirmed, and dismissing should leave the file alone. The date overlay should appear only with a non-empty date. A playback error should raise the toast. Camera URLs should be built from the constant for both pictures and videos.